ReportResult currently sits in the reports.rda subpackage, and the iterator over results uses its own nextResult accessor instead of the usual iterator method name. The aim is to make ReportResult a general reports type that the rest of the UI can reach without depending on the rda subpackage. Result iteration should also read like standard iterator code across all callers.

In ReportLoader, three lookups (findResultByName, findResultByNameChecked, containsName) walk a ResultVectorIter. For each item they walk a UtilResultIterator and call nextResult() to get each ReportResult, then compare its name. Because ReportResult is moving up to ui.data.reports and the result iterator is being tidied, the accessor is now next(). So every nextResult() call in this file becomes next(). That includes the second call inside findResultByNameChecked, which steps to the entry after the matching name and returns it only if it is non-null. The loop conditions stay the same: null checks on the iterators, then hasNext().

I am renaming the calls rather than keeping nextResult() as an alias, so that one form is used everywhere. Other files that import ui.data.reports.rda.ReportResult have to switch to ui.data.reports.ReportResult. Any remaining nextResult() callers elsewhere probably need the same edit, and that still needs a search. There is one edge case in findResultByNameChecked: calling next() without checking hasNext() when the match is the last item. Whether next() then returns null or fails depends on UtilResultIterator, so that needs a look. Tests should check that all three lookups still find, or fail to find, a name, and that the checked variant returns the entry that follows the match.